On the restaurant place-order screen, tapping the call button when the checkout has no phone number can attempt to dial with no number, once the call permission is granted. With no number, tapping call should quietly do nothing, whether the permission was just granted or already held.

In RestaurantPlaceOrderActivity, launchPhoneDialog shows a chooser when phoneNos has more than one entry. In every other case it falls into the else branch, which tracks a phone enquiry and builds an ACTION_CALL intent from phoneNos at index 0. The existing comment already says phoneNos must not be empty there. A checkout with no number breaks that assumption, so the call path probably fails reading index 0. I'll guard the single-number branch with a non-empty check. That keeps the chooser and the one-number dial unchanged, and makes the empty case a no-op, including skipping trackBusinessEnquiryByPhone. I'll also update the comment to describe all three cases.

The test currently covers only the permission-result path: the first click requests permission, then onRequestPermissionsResult grants it. I'll add a second click on call_view after the grant. That click exercises the path where the permission is already held. The assertion that nothing is started afterwards then pins both routes.